The hardware info helper undercounts CPU cores on devices with ten or more: cpu10, cpu11 and higher are skipped. The reader used to look up the hardware name is also left open on return. Both should be fixed so the core count and resource handling are correct.

The core count comes from a file filter whose accept method only passes names that fully match "cpu[0-9]". Pattern.matches checks the whole name, so cpu10 and above fail, and a twelve-core device probably reports ten. I want "cpu[0-9]+": it still rejects siblings such as cpufreq or cpuidle, because the rest of the name must be digits, and it takes any core index. I am keeping the same filter rather than parsing the name some other way. A test should list cpu0 through cpu11 next to cpufreq and cpuidle and expect twelve.

The hardware lookup reads lines, splits each into two parts on whitespace, and returns the value when the first part equals "Hardware", ignoring case. Today it returns without closing br, and it never closes br after the loop either. I close it before the early return and after the loop ends.